In ShareHandImageThread, the variable holding the SpotState used to render the shared hand image is called finalSpotState, yet the loop picks the first SpotState on the path. The misleading name invites wrong assumptions. Rename it so it matches its real meaning.

The code walks parsedSpotData.getPath(), takes the first SpotNode that is a SpotState, breaks out of the loop, and passes that state to gameTableRenderer.renderTableImages to get the default table image. The comment already says it "takes the first SpotState on the path and stops there", but the variable is named finalSpotState. A reader could take "final" to mean the last state of the hand and either misread what the image shows or "fix" the loop to take the last state. The name is the problem, not the behaviour.

I'm renaming it to firstSpotState at its declaration, its assignment in the loop, the null check, and the render call. It's a local, so nothing outside this method needs to change. I'm not touching the loop itself, and whether the image should really come from the first state is a separate question. Behaviour stays the same, so no new test is needed. An existing check that the rendered image comes from the first SpotState would still hold.